There is no test covering a sheet table's Table style tab on a small phone. On such a screen the tab's contents are taller than the space available, so some styles and the Clear style control sit below the fold. Nothing checks that a user can scroll to them with a finger and tap them, or that the table's style then actually changes and clears. Nothing checks either that each option checkbox shows a single box and not two. A regression test is wanted that covers all of this at a small phone size, using real touches.

The existing tests in this class drive the sheet editor through simulated input. They drag across cells with WordEditorTest.drag, tap action bar items with ItemMenuTest.touch, pick popup entries with touchEntry and latestPopup, and read results back from views or the engine. None of them opens the property panel's Table style tab, so nothing covers how that tab behaves when the screen is too short for it. I run the new test under the qualifier w360dp-h640dp. A normal-sized configuration would probably fit everything on screen and would not exercise scrolling.

I set up the test the way a user would. I drag-select B2 to D7, insert a Table from the insert menu (entry id 18), tap B2, open the property panel and switch to its fifth head item, which is Table style. The tab's contents may appear after a delay, so I wait with ItemMenuTest.eventually until style_delete exists and checkTableHeadRow is shown. For the "one box per check" requirement I assert that the CheckBox's button drawable is null. That means the only visible box is the selector drawn beside the text, and the platform's own box is not stacked on top of it.

The core of the test is touching controls that start off screen. I could call performClick or scroll the ScrollView programmatically, but either would hide the bug that matters: a control the user cannot reach, or one that takes no touch once reached. So I add a small helper that climbs from the control to its nearest ScrollView ancestor and drags inside that panel's visible area. Each drag goes from 10 pixels above its bottom up to 10 pixels below its top, and the helper repeats until getGlobalVisibleRect reports the control visible at its full height. Only then does it tap the middle. There are edge cases. A control that is only partly visible still returns true from getGlobalVisibleRect, which is why I also compare the height. If no ScrollView ancestor exists, the climb stops at the root and the helper drags that instead. If the content never scrolls far enough, the loop must not spin forever, so I assert the drag count stays below 5.

To check the effect I take the engine's TABLE_INFO from EV().getTableInfo() and refresh it with IGetTableInfo after each tap. Touching style24, a style in the fourth row, should make nTableStyleID equal 54. Touching style_delete should reset it to 0. Checking the engine state, not just the UI, proves that the touch actually reached the handler.

No production code needs to change for this. The new imports are assertNull, Rect, CheckBox and ScrollView. The test pins down four things: the single box per check, that a low-row style and Clear style can be reached by finger-scrolling on a small phone, that each takes a touch, and that the table's style ID changes and then clears.